The retry handler for spoken object identification passes bare integers to its UI calls. It sets view visibility with 0, 4 and 8, and it shows the "no object recognized" toast with a duration of 0. A reader has to translate each number by memory, and a comment has to explain what the toast duration means. The request is for this code, and the sibling screens that use the same idiom, to state these values by their Android names. Behaviour must stay exactly the same: the same views hidden or shown, and the same short toast.

In TtsRetryCallback there are two branches. When retries run out, it resets retryCount and isFirstResume, hides objectText with 4, removes progressLayout with 8, and shows a toast with duration 0. When text is present, it sets the trimmed text, shows objectText with 0 and removes progressLayout with 8. These numbers are the framework values of View.INVISIBLE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The code works, but it hides which of the two hidden states is meant. The INVISIBLE-versus-GONE distinction matters here: objectText keeps its layout space, while the progress layout collapses.

I'm replacing each literal with its named constant and importing android.view.View. Adding comments next to the numbers would be the other option, but the existing "Duration 0 is Toast.LENGTH_SHORT" comment already shows how that ages. The constants carry the meaning themselves. Because the constants are compile-time values equal to the old literals, the bytecode is probably identical and nothing about ordering or threading moves. The now-redundant duration comment can stay or go. The same sweep covers sibling classes: NoticeListActivity, TextReaderUiRunnable, TextReaderRunnable and ShoppingSimpleViewFragment. There, window flags and intent flags get their WindowManager.LayoutParams and Intent names as well.

I'm leaving alone comparisons such as getVisibility() != 0 elsewhere, since they are outside this handler. No new behaviour needs a test. At most, a UI check should pin down that after retries are exhausted objectText is INVISIBLE, progressLayout is GONE and the short toast appears. On success, objectText should be VISIBLE with the trimmed text.